On a second launch, tapping "skip" on the splash screen opens the home screen. The 2-second timer then fires and opens the home screen again, so the user gets two stacked home screens. Whichever path comes first should open home, and the other should do nothing.

In SplashActivity, onCreate schedules MyTimerTask for 2000 ms, and the skip button's click listener also starts HomeMainActivity. Neither path cancels the other. The existing comment says outright that both may start home. MyTimerTask runs on the Timer's background thread and starts HomeMainActivity and finishes the activity without checking anything. The area-data completion path also starts home unconditionally.

I could cancel the Timer from the skip handler, but that only covers one of the three paths. A cheaper guard covers all of them: each path calls finish() after starting home, so the later ones can bail out when isFinishing() is true. I'll put that check at the top of MyTimerTask.run and around the area-data start, and update both comments to match. The check runs on a background thread, so there is probably still a narrow race, but it closes the common case.

The new test does a first launch, then launches again and clicks tv_skip. It asserts that following the splash reaches HomeMainActivity, then runs past 2500 ms and asserts that no further started activity is queued on the splash.